Several tests set up a remembered Weibo login by hand, repeating the same five preference writes. These include the login, account and help tests. The repetition is noisy and easy to get subtly wrong. The tests should seed a stored Weibo login in one consistent way, the way the app itself records it.

The base test class already has a helper that stores a phone login. It writes the password key, and the other tests call storeLogin with an id, mobile and password. For a Weibo login there is nothing similar. LoginTest, AccountTest and HelpTest each write firstGuide false, then id, isWeiboLogin true, loginWeiboName and loginWeiboUid themselves, with only the values differing. I want a sibling helper beside storeLogin that takes id, name and uid. It should write exactly those keys in the same order, so every test starts from the same post-first-run state.

Some tests still spell out the mobile login by hand, in HelpTest, PushTest and SharedPartsTest. I switch those to storeLogin while I'm here. Behaviour must not change: each test should still launch straight into HomeActivity with app().isLogin() true. The existing assertions pin down the launch into HomeActivity, but only LoginTest asserts app().isLogin(). I don't add a separate test for the helper.